The user-search paging source no longer compiles against the current Paging library. PagingSource now declares an abstract refresh-key method that UserSearchDataSource does not implement. The build needs to pass again, and search results should still load and refresh the same way they do now.

UserSearchDataSource extends PagingSource<Int, PandaAudioProgram> and overrides only load. It also keeps a loadedCount and reports empty results through userSearchNoResult. The Paging version in use requires every PagingSource to override getRefreshKey(PagingState). Without that override the class stays abstract and cannot be constructed, so the build fails. The other paging sources in the project probably fail the same way and need the same fix.

The smallest fix is to import PagingState and override getRefreshKey to return null. A null key makes a refresh start from the initial key, whatever load does when params.key is null. That probably matches how refresh behaves today. I could compute a key from state.anchorPosition and closestPageToPosition instead, but that changes where a refresh restarts. It could also interact badly with loadedCount, which is never reset. So I won't do that here. A test should check that the source can be constructed and that a refresh reloads from the first page.